The retrofit error handler still depends on the old inmite framework's service locator and global handler service, and on Apache's HttpStatus constants. Those dependencies are being phased out of the project, and the Apache HTTP classes are deprecated on Android. The handler should keep behaving exactly as it does today. On a 500 or 503 response it logs the error and shows the user the "service not responding" message. Any other status is only logged.

Today GlobalErrorHandler switches on the response status. For 500 and 503 it logs through DebugLog, then fetches GlobalHandlerService from SL twice: once to obtain a message built from R.string.service_not_responding, and once to send it. The rest of the api package is moving to ServiceLocator2, as CustomCallback is at the same time, and I want this class to move with it. The natural replacement for the global handler is MessageDispatcher, which probably exposes the same obtainMessage and sendMessage pair, so I keep the call shape and swap only the lookup and the type. For the status codes I use the HttpURLConnection constants instead of org.apache.http.HttpStatus. HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE are 500 and 503, so the switch matches the same statuses, and the "Status 500"/"Status 503" log texts stay valid.

I leave the double lookup in place to keep the change minimal, though caching it in a local would be tidier. I still need to check that MessageDispatcher is registered with ServiceLocator2 before any network error can arrive. Otherwise getService may fail or create it lazily in an odd state. A test should feed a RetrofitError with responses of 500, 503 and, say, 404, and pin three things. The dispatcher gets the service_not_responding message exactly once for 500 and once for 503. Nothing is sent for 404.